The search query object that goods and store searches fill in has misleading names. The search keyword is stored through the city setter, province, city and county go through nickname, phone and address, the two category ids through zip code and summary, and the sort type through status. Latitude and longitude are swapped once when the query is filled and swapped back when it is sent. The paging fields also have several aliases. Anyone reading or extending a search screen has to decode this mapping. The query should use names that match what each value means, and search requests must send exactly what they send now.

Today UserProfile works as the parameter bag for search requests, but none of its names match how it is used. The paging offset that goes out as "start_id" lives in enabledFlag. It can be written through setEnabledFlag, setAlias or setStart, read through getEnabledFlag, tested by isEnabled, and put back to "1" by either resetEnabled or reset. The page size that goes out as "sum" lives in level and has two getters, getLevel and getRows. The remaining string fields are reused for unrelated values. SpSearch shows the real mapping: getNickname, getPhone and getAddress feed province_name, city_name and county_name. getCity feeds search_key, getZipCode and getSummary feed class1_id and class2_id, and getStatus feeds sort_type.

The coordinates are the worst case. StoreClassDetails stores the shop's latitude through setLongitude and its longitude through setLatitude. SpSearch then writes the "longitude" attribute from getLatitude and the "latitude" attribute from getLongitude. The two swaps cancel out, so the request is correct, but only by accident. If anyone fixes one side alone, the coordinates go out reversed. I want this gone so each name means what it holds.

I could keep the old accessors and add well-named ones that delegate to them. That would leave two vocabularies for every field, and the file already shows where that ends up: three setters for the offset and two getters for the page size. Instead I will rename the fields outright. I will use start and rows for paging, searchKey, categoryId, subcategoryId and sortType for the search, province, city and county for the area, and longitude and latitude for position. Each gets one getter and one setter. The offset keeps setStart and gains getStart, the test becomes isFirstPage, and reset is the only way back to the first page. The defaults stay "1" for start and 10 for rows, and the comments recording the wire names carry over. The field title and the setAlias method go away. I am also adding a type field with its accessors, because the new shape of the query needs it.

Because the old names disappear, every caller must move in the same step, and I have to get each translation right. In StoreClassDetails, afterTextChanged sets the search key instead of the city. Filling from shopInfo sets province, city and sortType "2", and it now sets latitude from latitude and longitude from longitude. pickArea gets province, city and county, and onFilterSelected stores its three values the same way and then calls reset. In GoodsQuery, the keyword, the default sort "0", the load-more check against getRows, onLoadMore's setStart offset, reset in refresh and reloadGoods, and the category matching against getCategoryId all need updating. SpSearch must read the straightened coordinate getters, or the double swap turns into a single swap. GoodsSearchRequest and any other readers still need a look, and so do any uses of isEnabled, setAlias, getTitle or the zip-code and status accessors elsewhere.

There are a few edge cases. The "全部" choice must still be stored as an empty county string. The first request after a filter change must still send start "1". Load-more must still enable only when a page returns at least rows items. Unset fields stay null, as they are today.

A test should fill a query the way StoreClassDetails does and check every attribute SpSearch writes: province_name, city_name, county_name, search_key, class1_id, class2_id and sort_type. It should check that longitude and latitude carry the shop's matching values, that start_id is "1" after reset and follows setStart otherwise, and that sum is "10" by default.